The shared campaign purchase base activity and its product and config helpers now expose a different API. Several values that used to be properties are now getter functions, some getter/setter pairs are now plain properties, and the free-trial, intro-price and promo-price checks are no longer extensions. As a result, the normal US user package purchase screen no longer compiles. Bring this screen in line with the new API. Its behaviour must stay exactly as it is: the same layout, the same product ordering, the same titles and button text, and the same purchase flow.

Right now this activity overrides contentLayout, rulesLayoutId and retainProduct as Kotlin properties with getters. It reads the skip button text as AppConfigClientHelper.guideSubSkipButtonText. It selects the product to buy with setCurrentInPurchaseProduct(...). It asks leftProduct.hasIntroductoryChance(), leftProduct.hasFreeTrialChance(), skuDetail.hasPromoPrice() and skuDetail.getFreeTrialDayCount() through extension-style calls. The base class and helpers have been reshaped, so none of these forms resolve any more.

The sibling activities show the new shape. Retain product, rules layout and content layout are now abstract functions, and getRetainProduct returns a nullable PackageProduct. currentInPurchaseProduct, packageProductList and needShowLocalDefaultProduct are plain assignable properties. The intro, free-trial and promo checks take the product or SKU detail as an argument. Because the sibling screens already call hasPromoPrice(...) and friends this way, I'll follow the same pattern here rather than add local extension shims. Shims would keep the old call sites compiling, but they would also leave two ways to ask the same question. The config helper's skip text becomes getGuideSubSkipButtonText().

The one change that is more than syntax is in showUI. The code maps packageList to skuDetail, and under the new typing that probably gives a list of nullable details. findFreeTrial and findIntroduceProduct most likely expect non-null elements, so I'll switch to mapNotNull. The if already requires exactly two products, both with a non-null skuDetail, so mapNotNull drops nothing and the preference order (free trial first, then introductory, then the first entry) is unchanged. In setupUIForOneFTWithAnother, isFTProduct() stays an extension on skuDetail. Within needSplitPrice, only the promo check moves to the argument form. I'll check that hasPromoPrice accepts a nullable detail, because the sibling screen already passes currentMonthProduct?.skuDetail to it.

For getRetainProduct I'll widen the return type to PackageProduct? to match the base signature, but it still returns leftProduct. That is a lateinit, so reading it before showUI has assigned it would throw, and that was already true before. hasRetainProduct keeps its meaning: true when the left product has either an introductory chance or a free-trial chance. The priority chains in the left product title and in updateStartButtonText stay the same. Introductory comes first, then free trial, then the fallback: hiding the trial block for the title, and R.string.confirm for the button. getFreeTrialTitle still formats user_free_day_trial with the trial day count, now obtained by passing the SKU detail to the helper.

Other subclasses of the campaign and package purchase bases need the same treatment. The display-type-five screen, the plain package purchase screen and the ad-user campaign screen are changing alongside this one. Anything else that extends these bases or calls the old extensions still needs a look, and the project build will show where.

A test should pin down the behaviour that the mechanical rewrite could disturb. With two products where only the second has a free trial, the left product must become the free-trial one. With no trial and no intro price, the left product must be the first in the list. A product list that isn't exactly two items, or that has a missing skuDetail, must still show the failure state. The start button must read the intro-price text ahead of the free-trial text when both chances apply. needSplitPrice must be true only when neither product has a free trial or a promo price. purchaseLeftProduct and purchaseRightProduct must set currentInPurchaseProduct to the matching product before calling purchase().